The date button and the exemption-date pickers on the corporate experience screen are still typed against the old ExperienceAdapter's view holder. Those rows are built by CorporateExperienceAdapter, so the listeners need to work with its holder. Otherwise the picker cannot configure its limits or report the chosen date back to the row.

DateButtonClickListener holds an ExperienceAdapter.ExperienceViewHolder as its owner. It reads owner.outer.context and owner.outer.formattedToDate to seed a DatePickerDialog with the year, month and day, and calls the holder's static configureDatePicker with false before show(). The rows it serves belong to CorporateExperienceAdapter. That means the owner type is wrong, and so is the static helper it calls. ExemptionDateFocusListener and DatePickerDateSetListener have the same mismatch.

I am retyping the field and the constructor to CorporateExperienceAdapter.ExperienceViewHolder and calling that holder's configureDatePicker. I'm doing this rather than keeping a bridge to the old adapter. For this to work, the corporate holder needs the members the listeners expect: the adapter and outer references, onDateSet, and a static configureDatePicker that forwards to setMaxDate. The other listeners need the same retyping. Whoever creates this listener must now pass the corporate holder, and those call sites still need checking. A test should confirm that the dialog opens on the date parsed from formattedToDate and that setMaxDate receives false before the dialog is shown.